The hand-written kotlinx.serialization serializer for WsStageWindData, and several sibling stage and carousel models, points at helpers in unrelated packages, such as ApplicationContextFactory and ViewBindingAdapters. These helpers are wrong or unclear. The serializers should rely only on the kotlinx.serialization runtime so they compile and behave like plugin-generated code.

At present the synthetic constructor of WsStageWindData checks `(mask & 3) != 3` and, if any required field is missing, reports it through `ApplicationContextFactory.throwMissingFieldException`, imported from `util`. The `$serializer.typeParametersSerializers()` method returns `ViewBindingAdapters.EMPTY_SERIALIZERS` from a `common` package. Neither name belongs with serialization, and I can't rely on them pointing at the real runtime helpers. The kotlinx.serialization runtime has these under `kotlinx.serialization.internal`: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write a small local helper instead. Pointing straight at the runtime is simpler, though, and keeps the class in line with what the plugin would emit.

The logic itself stays the same. The mask check still requires both bits, so `value` must appear even when null, and `imageId` is still required. The `throw null` after the missing-field call stays as an unreachable guard. The same swap is needed in WsStageWeatherData, WsStageSectionVideoTileData, WsStageSectionImageTileData and DbCarouselRankingSlideEntry. Some of those also need other fixes, such as `shouldEncodeElementDefault` and `checkNotNullParameter`. A test should decode a payload missing `imageId` and expect MissingFieldException. It should also check that a null `value` round-trips.